Recreating the sub-category pager screen breaks it. After a rotation, or when the app is restored after being killed, the page list and the selected position are gone, so the screen comes back empty or crashes. The pages inside the pager also misbehave when another screen opens on top and the user presses back. The pager should come back with the same categories and position, and its pages should show again correctly after returning from a screen opened over them.

Right now `MenuPagerFragment` keeps its categories and start index only in the fields that `setItems` sets. When the system re-creates the fragment, it uses the no-argument constructor and never calls `setItems`. So `onCreateView` hands a null `list` to `ViewPagerAdapter`. The adapter also gets `getActivity().getSupportFragmentManager()`, even though its pages are nested inside this fragment. Page fragments held by the activity's manager probably outlive the pager and collide with it when something is added over it and popped off with back. The pages should belong to `getChildFragmentManager()`.

I'll keep the `setItems` setter so callers stay as they are. It will also write the data into the arguments bundle, because the framework restores that bundle. `List` itself isn't Serializable, so I'll copy it into an `ArrayList`. That only works if `Category` is serializable, which I still need to check. `setArguments` throws once the fragment is attached, so the doc comment must say "before the fragment is added", not "before the view is created". In `onCreateView` I'll fall back to the arguments only when `list` is null. That keeps the normal path unchanged, and the cast is unchecked. A fragment that never had `setItems` called still fails, as it does today. A test should add an item over the pages, press back, and confirm the pager and its pages show again. Ideally it should also recreate the activity and check that the pager restores its categories and index.